On the edit-inspection screen, the owner-confirmation photos go through an older upload path that takes one comma-joined string of paths. It does not match how other screens upload files. The photos should upload like elsewhere, and ownerConfirmPhoto should end up as a comma-joined list of the returned online URLs.

Right now the presenter joins selectedPhotoUrl into task.ownerConfirmPhoto and hands that joined string to NetUploadHelper.upLoad. It then rebuilds the field with Utils.getOnLineUrlsSendPart on the resulting ArrayList. The job-diary presenter feeds getOnLineUrlsSendPart's result into a List<String>, so here it probably does not give the comma-joined string the field expects. Routing through a joined string and then splitting it again is also roundabout. The job-diary presenter already calls NetUploadHelper.UploadFiles with a list of paths, and that call now hands back a List<String>. So I'll pass selectedPhotoUrl straight to UploadFiles, hold the result as a List, and join it with Utils.getTogeterInfos(strings, ","). That is the same helper used just above, so the field keeps one format.

The catch stays as it is. If the upload throws, ownerConfirmPhoto keeps the joined local paths. The List declaration has to match UploadFiles' return type, as the other callers do. A test should check that a successful upload stores exactly the returned URLs, comma-joined and in order. It should also check that a failed upload leaves the local paths in place.